The home menu has no composable entry points. Nothing draws the TV backdrop with the main menu on it, showing how many players are already in the room, the room address, the session's warning and whether an update is waiting. Nothing shows the catalogue's state either: a sync in progress, a sync error, the number of questions, or an empty catalogue. Without these the home route and the new home view model have nothing to render, so the TV has no working start screen.

Today CommonUtils ends with the score helper, where the nugget multiplier scales 100 times difficulty weight times the round multiplier. It has no home-menu composables, although the rest of the home flow is being put in place: Device and UiState carry ready, stage, lobby, questionCount and sync, and MainViewModel fills them from the catalogue repository and the TV state. The home route still needs functions to call with that state.

I will add MainMenuContent. It opens a "TvScreen" node, using the given modifier or the empty modifier N.i_2.b when it is null. It draws the calm Backdrop at the given level, invokes BriviDexScreen with the state, warning, update flag, the three callbacks, the room address and the player count, then closes the node. I keep it thin and pass everything through rather than reading the view model here, so the route stays in charge of where values come from. The callback types use kotlin.jvm.functions.Function0, which matches the import switch in the navigation files.

CatalogStatusBanner picks a single line. An in-progress sync takes priority over an error, an error over the count, and a count of zero or less reads "Catalogue vide". A sync state of null means no sync has reported yet, so the banner falls through to the count. A test should pin down that order and the exact texts, and that the count goes through formatGrouped. I should check how formatGrouped groups digits.